The Robolectric tests have three separate copies of the same "idle the main looper until a condition holds" loop. The tab helper has one with 500 tries, the share tests have their own with 1500, and the settings sign-out test has an inline loop of 300 that just falls through on timeout. Any fix to how the tests wait has to be made in each place, and the settings case fails later with a less useful message. I want one shared wait helper that every test uses, with a named timeout failure and a per-call attempt limit.

Right now `Tabs.waitFor` repeats 500 times. On each try it calls `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 20 ms, and at the end throws "timed out waiting for $what". `ShareTest` has a private copy of the same loop with 1500 tries. `SettingsScreensTest` writes the loop inline with 300 tries and a `return@run`. If that inline loop runs out, it names nothing and leaves the failure to the next `assertEquals`. `ListenTabTest`, `HistoryYouTest`, `UpdateTest` and `DictateTabTest` all go through `Tabs.waitFor`.

I'll put a single `waitFor(what, tries, done)` on `TestBackend`, which every test class already uses for setup. I'm not leaving it on `Tabs`: that is a UI helper for the tab screens, and `ShareTest` and the settings test have no reason to depend on it. The attempt count becomes a parameter, probably defaulting to the 500 that `Tabs` used, so the existing tab call sites keep their behaviour with only the receiver changed. `ShareTest` passes 1500, since real transcription takes longer. It imports the function directly so its call sites stay short. The settings test passes 300 and gets a proper timeout message ("the signed-out card") in place of the silent fall-through. The sleep and the message format stay as they were.

After that I delete `Tabs.waitFor` and the private copy in `ShareTest`. I also need to look over the files not covered here for other callers of `Tabs.waitFor` or other hand-rolled looper loops. Any `ShadowLooper` imports left unused should go too. No new test is needed. The existing suites should pass unchanged, and the settings test should now fail with a timeout that names what it was waiting for.